The allocator's value classes and WDEntier8 each keep their own copy of the storage and conversion code already found in WDEntier, WDBooleen and the string types. Those copies can drift apart. The allocator's values should behave exactly like the matching framework types, including a 4-byte integer's truncation.

Today WDEntier, WDChaine and WDBooleen extend WDObjet directly. WDEntier8 and the allocator's IntegerValue, BooleanValue, AnsiStringValue and UnicodeStringValue extend TypedValue instead, and each re-implements its own field, getString, setters and so on. I want those classes to inherit from the framework types, which means WDEntier, WDChaine and WDBooleen must move under TypedValue. TypedValue probably sits under WDObjet, but I still need to check that. After the move, WDEntier8 and the allocator classes shrink to constructors, a single setter override, or nothing.

The catch is IntegerValue. It has to narrow to int, and the cleanest way is to override only setValeur(long). That works only if WDEntier's double, String and WDObjet setters all route through setValeur(long) rather than writing the field directly, so I am changing them to do that.

A few edge cases need a look. A double outside the int range now goes through (long) and then (int), which wraps rather than saturating as before. IntegerValue now reads from a WDObjet via getValeur().getLong(). It also picks up WDEntier's getDouble.

Tests should pin down int truncation through every setter, the "1"/"0" string form for booleans, and a null string still giving an empty value. The null-string check is needed because WDChaineA and WDChaineU replace the old null handling.